LoginApi's parameter and method names mislead callers. The third-party login entry is named for WeChat but also serves QQ. Several parameters are mislabeled: the area code is called "pass", and the password-or-code flag is called "isReg". Callers should see names that match what each value is.

In LoginActivity's authorization success path, I compute channel (1 for QQ, 2 for WeChat), set AppGlobals.loginType to channel + 4, and call LoginApi.loginByWechat even when the platform is QQ. The comment there already explains that one call covers both platforms. Only the method name is wrong. In LoginApi, the loginBySms argument named "pass" actually fills "arcode", so it is the area code. "isReg" actually chooses between "pwd" and "code". register has the same "pass" mix-up. checkAccount's first two parameters probably mean phone and area code, but that still needs a check.

I am renaming without changing behavior. The posted keys stay the same ("openid", "token", "token_Secret", "arcode", and so on), and so do the argument order and the channel encoding. I prefer this to splitting QQ and WeChat into separate methods, because the request body is identical apart from loginType. Only the callers of loginByWechat have to be updated, since renaming parameters does not affect callers, and any others still need a look. A test should confirm that QQ and WeChat still post the same fields, with loginType values of 1 and 2.